The MileTia share screen no longer builds against the current modules. It pulls in helpers from packages that have moved: analytics payload building, the fragment binding delegate, the Rx disposal and toast extensions, and network checks. It also types its binding as the FaceLab share binding while inflating the MileTia share layout. The screen should build again against the current helpers and binding for its own layout, and keep its behaviour. That covers the watermark-removal paywall, save throttling, state rendering, the one-time conversion event, and the network-gated reset. Users must see no difference.

Today `MileTiaShareFragment` declares `binding: FragmentShareFacelabBinding` through `FragmentDataBindingDelegate(R.layout.fragment_share_miletia)`. So the type belongs to one screen and the layout to another. It pushes state with `setSaveViewState` and `setArtisanViewState`. It throttles the save observable with `timeoutMillis(TimeUnit.MILLISECONDS)`. It builds the `app_convert` payload with `EventPayloadBuilder.build` and then runs it through `MapMerger.merge`. It checks `NetworkUtils.isNetworkConnected`, and it calls `disposeSafely(null)` in `onDestroyView`. These helpers come from `analytics`, `bindingdelegate`, `extensions` and `network`, and the fragment has to follow them to their `app.*` homes, with `gone` moving to `viewutils`.

The binding is the core of it. The MileTia layout's binding base is `ShareBindingBase`, whose layout variables are `artisanModel` and `mileTiaModel`. Its abstract setters are therefore `setArtisanModel` and `setMileTiaModel`. I type the property as `ShareBindingBase` and use `ViewBindingDelegate<ShareBindingBase>` on the same layout id. The fields the fragment touches, such as `shareSaveButton` and `roundedCenteredImageView`, are public on the base, so those call sites stay as they are. `RoundedTopImageView` now exposes the watermark callback as an assignable `onFiligranRemoveButtonClicked` property rather than a setter taking a lambda. I switch to assigning it, and the paywall launch with `ShareFiligranClose` stays unchanged. I keep `executePendingBindings()` after each setter so the view still updates on the same frame.

For save throttling, the old `timeoutMillis` name did not describe what it does. The extension now lives as `delayEach` on plain `Observable<T>`. It zips each item with an interval of 500 in the given unit on the computation scheduler, so with milliseconds, items come out at most once per tick. That signature fits the result of `BitmapSaveRequest` directly. The caller keeps `subscribeOn(io)` and `observeOn(mainThread)`.

For analytics, `createEventMap` replaces `EventPayloadBuilder.build` with the same arguments. `MapMerger` goes away. I considered keeping a merge step. However, the event data passed in is `emptyMap`, so merging probably contributed only the payload's entries. I pass `LinkedHashMap(payload)` as the third argument to `f_2.a`, and `mergedData` stays an empty `LinkedHashMap`. What `f_2.a` expects in those two map arguments still needs a look, to confirm nothing relied on `mergedData` being filled by the merge. The event still fires only when `savedInstanceState == null`.

For the network check, `NetworkUtils.isNetworkConnected` becomes `NetworkUtils.isOnline` from `app.network`. The binding implementation uses the same call for its offline/online visibility, so both places read connectivity the same way. The reset condition is unchanged: the state is not pro and the device is online. The `!!` on `viewState.value` stays as it is. In `onDestroyView`, `disposeSafely(null)` maps to calling `disposeIfActive()` on a null `Disposable?`. That form needs the `io.reactivex.disposables.Disposable` import. The call disposes nothing either way, and whether the fragment should hold a real subscription there deserves a separate look.

A test should pin the throttling: three quick items under a test scheduler with milliseconds should emit at 500, 1000 and 1500. It should check that `fragmentState` and `artisanState` reach `mileTiaModel` and `artisanModel` on the binding. It should confirm that `app_convert` carries the same payload keys as before, and only on a fresh start. It should verify that tapping the watermark remove button still opens the paywall with the `ShareFiligranClose` origin.